Inserting a point into INFO_PUNTO prints the whole INSERT statement to the console, including the point's password and other values. Only the column list should appear. If the insert fails, its statement should still be closed. Reading a point back with obtenerDatosPunto fills in only ID_PUNTO, so callers get an object with every other field empty. It should return the stored address, login, state, seller, coordinates, creation data and the remaining columns, so that what is saved can be read back in full.

Right now `insertar` builds the SQL by appending `campos` and `valores` and then prints the full string with `System.out.println(sql)`. Because `valores` holds every field, including `getPASSWORD()`, the password ends up on the console. I still want some trace of the insert, so I'll print `"insert into INFO_PUNTO(" + campos + ")"` and leave the values out. A short comment will say why the values are not printed. The statement is closed only after `execute()` returns, so if the insert throws, the PreparedStatement stays open. I'll wrap `execute()` in try/finally so that `close()` always runs.

In `obtenerDatosPunto` the loop calls only `setID_PUNTO(rset.getInt(1))`. I'll keep that call and add one setter per column, read by name: punto_cobertura_id, tipo_negocio_id, tipo_ubicacion_id, sector_id, direccion, longitud, latitud, usr_vendedor, estado, fe_creacion, usr_creacion, login, password, observacion, persona_empresa_rol_id, nombre_punto and ip_creacion. Reading by name only works if the query returns all of these columns, so I need to check its select list. A null numeric column comes back as 0 from `getInt`/`getDouble`, the same default as an unset field. `fe_creacion` arrives as the driver's string form of the date. When no row matches, the object is left untouched, and ID_PUNTO stays 0 just as it does today.

The test should set a recognisable password, capture System.out while `insertar` runs, restore System.out afterwards, and assert that the captured text does not contain the password. It should then read the point back and check ID, address, login, state, persona_empresa_rol_id and ip_creacion. Finally it should check that looking up a missing id still gives 0.